The codec encoders name their cast payload local differently from class to class: ByteIntTagCodec calls it `beat`, ByteIntCodec calls it `pulse`. The names say nothing about the role and make near-identical codecs harder to compare and review. One consistent, descriptive name is wanted, with encoded output unchanged.

In ByteIntTagCodec.encode, the incoming Object is cast to ByteIntTagPayload and held in a local called `beat`. Its `flag` goes into byte 2, and its `counter` is written little-endian through a 4-byte ByteBuffer into bytes 3 to 6, after the fixed header bytes 11 and 11. ByteIntCodec follows the same pattern with header 11 and 9, but names its local `pulse`. Why these names differ is unclear, and neither says what the variable is. I'll call it `source` in both, since it is the payload being encoded.

This is a pure rename. The header bytes, the array length of 7, the byte order and the copy offsets all stay as they are. I'll keep the comment about counter 300 in ByteIntCodec. Other codecs probably follow the same pattern, so I still need to check them for the same inconsistency. Existing tests that compare exact encoded bytes for a known flag and counter should pass unchanged. That is the check that the behaviour is identical.